The helpers in SerialUtils, getViewModel and putProperties, are written against project-local types with unclear names (u_2, p0_2, ViewModelResolver, ModuleBuilder, ConfigRegistry, StoreParams, Producer, KotlinClass). Callers that hold real Koin and AndroidX objects, such as a Koin Scope, a PropertyRegistry, a KClass or a Kotlin Function0, cannot use them. They should accept and work with the real library types. Behaviour must stay the same: a qualifier-keyed view model lookup, the same factory choice, and property copying where the last value for a key wins.

Right now getViewModel takes a DefinitionScope, Producer and KotlinClass. It invokes the owner producer once and casts the result to StoreParams. It then packs the class, qualifier, both producers, the store and the state registry into a u_2. It builds a ViewModelResolver from field e_3, cast to ViewModelStore, and picks a factory: p0_2 when field f is non-null, otherwise DefaultViewModelFactory. The trailing 9, null arguments are unclear to me. With a qualifier it calls getByKey on the qualifier's value. putProperties reaches through moduleBuilder.owner to a ConfigRegistry logger, logs at level 1, and writes straight into the values map.

The trouble is that nothing here is typed against the libraries it plainly mirrors. The single-letter fields (a, b, e_3, f) say nothing about what they hold. The wrapper types don't line up with what Koin and AndroidX hand to callers. I want the signatures to speak Koin's own vocabulary. That means Scope, Qualifier, Function0 and KClass on the way in, ViewModelOwner from the owner producer, ViewModelParameter for the bundle, and ViewModelProvider with either StateViewModelFactory or Koin's DefaultViewModelFactory.

I could keep the local types and add adapters around them. That leaves two parallel vocabularies and keeps the opaque field access alive, so I'd rather swap straight to the library types. The mapping is mostly mechanical, but there is one subtle spot. ViewModelParameter takes the store owner, not the store, so I pass getStoreOwner() and getStateRegistry(). The provider then gets its store through getViewModelStoreOwner().getViewModelStore(). The factory choice keys on getRegistryOwner() being non-null, which I believe is what field f meant. The Java class comes from JvmClassMappingKt.getJavaClass, and the keyed lookup becomes ViewModelProvider.get(key, javaClass). The no-qualifier branch further down probably needs the same switch to the provider's plain get, so I need to check it.

For putProperties I go through get_koin$koin_core().getLogger() and saveProperty$koin_core. These are Kotlin-internal members reached from Java under their mangled names, so they depend on the koin-core version in use. That is worth noting in case of an upgrade. The log level changes from the bare 1 to Level.INFO. The doc comment still says "level 1", so I should check that INFO is the intended level and reword the comment. Java generics won't accept a direct cast of the toMap entry set to Set<Map.Entry>, so it needs an intermediate raw Set cast. The String casts stay, which means a non-String key or value still fails there, as the comment says.

Imports change to match, and the errors package gets a small SerializationErrors facade over kotlinx-serialization-json's InvalidKeyKindException builder. This file already imports it, so the remaining code that builds key-kind errors keeps compiling. I should also look for other callers of the old local types. Nothing else should still construct u_2 or ModuleBuilder for these helpers.

Tests should pin down several things. With a qualifier, two calls with the same qualifier return the same instance and different qualifiers give distinct instances of one class. The state factory is used exactly when a registry owner is supplied. putProperties copies every entry into the registry, and a key already present is overwritten. A non-String key or value throws a ClassCastException rather than being skipped. A test that logging happens before copying, at the chosen level, would also catch the level mapping going astray.